Parts of the text page code have names that no longer say what they mean, which makes the layout and pager logic hard to follow. The height of the heading strip at the top of a page is named after a padlock, even though every titled page uses it, not only locked elements. The body's available height subtracts a bare 12 for the top margin. In the page pager, the "previous" hover flag is called `key` and the faded arrow colour is called `rejected`. I want these names to say what they mean, with layout and pager behaviour left exactly as they are.

The page layout reserves a strip at the top for a heading. It does this in two places: for a locked element's title, which is drawn through an ObscuredPainter, and for a flow's own title drawn with FoliosLayout.title. Both pass the same constant to Fixed, and that constant is PADLOCK, set to 16. Its doc comment already calls it "The height of a heading strip, a locked element's included". So the name reflects only one of its two uses. The body height under it is computed as pageBottom minus 12, minus that constant, minus GAP. The 12 is a bare literal for the page's top margin.

The fix is mostly to rename PADLOCK to HEADING, so the name matches the doc comment. I also want the literal 12 to become the file's existing TOP constant rather than a number. Before I do that, I have to confirm that TOP is in scope and equals 12. If it holds some other value, the body's usable height changes, and this stops being a pure rename. If it turns out not to be 12, I would keep the literal and only add a comment. I would not shift the layout quietly. I am not adding a new margin constant, because one probably already exists for exactly this purpose, and a duplicate would invite drift.

The pager has the same kind of problem. The result of painter.action for the left arrow is stored in `key`, while the right one is `next`. Renaming `key` to `previous` makes the pair read naturally, both in the hover-face drawing and in the arrow colour choice. The colour for an arrow with no page past it, the rim at alpha 0x80, is called `rejected`. The comment right above its use says such an arrow is "faded", so `faded` is the honest name. These are local variables, so nothing outside the method is affected. The ternaries stay as they are: first or last picks faded, then hover picks the accent, and otherwise the arrow uses ink.

None of these names should leak elsewhere. PADLOCK is private static, so a rename within the file is enough, though I will search the file for any remaining use, including comments. TITLE, also 16, stays separate. It serves a different purpose, and merging it with HEADING just because the values match would tie together two things that can change independently.

Since the intent is no change in behaviour, a test should pin down layout numbers rather than names. For a titled page, the Fixed heading piece should stay 16 tall, and the body's available height should stay pageBottom − 12 − 16 − GAP. For the pager, an arrow on the first or last page should get the faded rim colour, and a hovered arrow should get the accent colour and the brighter face. If existing rendering or layout tests cover these cases, they should pass unchanged.